The preference store exposes the same operations under several names. The shared preferences can be fetched as either getPreferences or getPrefs, and the open-dialog flag can be written through setOpenDialog, setOfflineMode or setEnabled, even though each group does exactly the same thing. Readers of the activity, dialog and effect code cannot tell these names are equivalent without opening the store. The names setOfflineMode and setEnabled also suggest separate state that does not exist. Each operation should have one name that every caller uses, with no change in behaviour.

In this base activity, every preference read goes through PreferenceStore.getPrefs(). That covers the app_theme lookup that picks the night mode, the HW_ACCELERATE checks that toggle the hardware-acceleration window flag, the shake_report checks in pauseSensing, resumeSensing and onStart, and the send_data check that turns off analytics collection. In the store, getPrefs() just returns getPreferences(), which in turn returns preferences!!. The two spellings are therefore the same call. The store's own doc comment admits this by listing getPreferences / getPrefs and setOpenDialog / setOfflineMode / setEnabled as pairs that are "one member here".

The problem is naming, not behaviour. Each alias is a second way to reach the same state, and setOfflineMode and setEnabled in particular read as if they managed something other than the open-dialog flag. I want one name per operation. getPreferences is the member the other reads are already built on, and setOpenDialog is what actually writes OPEN_DIALOG. So those stay, and the alias functions get deleted from PreferenceStore. I could have gone the other way and kept getPrefs as the shorter name, but that would mean moving getBoolean and the other helpers onto it and renaming the real member. Keeping the member that holds the logic means touching only the callers.

Deleting the aliases forces every caller to move, and the compiler will find them all. Here, each getPrefs() call becomes getPreferences(). AppState's prefs getter and Audio2PresetSelector's slider reads need the same swap. ExitDialogClickListener and DialogActionListener call setEnabled(false), and EffectStateTask's two offline checks call setOfflineMode(true); all of these become setOpenDialog with the same argument. The store's doc comment also needs rewriting so it no longer lists removed names. It should still mention that getBooleanPref and getFlag remain as the reads the plus checks use, since I am leaving those alone in this pass. Any other callers of the removed names still need a look before I finish.

The edge cases match the current code. getPreferences() still dereferences preferences with !!, so a read before the store is set throws exactly as it does now. In onStart the assignment from PreferenceManager.getDefaultSharedPreferences comes before the reads, so that order is unchanged. Whether the app_theme read near the top of the class can run before any assignment is a question for the existing code, not something this rename changes. The keys and defaults stay the same: "light" for app_theme, false for HW_ACCELERATE, and true for shake_report and send_data.

Since behaviour should not move, a test should pin down equivalence. After setting PreferenceStore.preferences to a known SharedPreferences, getPreferences() should return that same instance. Calling setOpenDialog(true) and then setOpenDialog(false) should leave the OPEN_DIALOG value true and then false, as the dialog listeners and the offline check rely on. A successful compile with the alias functions gone is the main check that no caller was missed.